In the bookmark list's delete mode, a row that gets reused for a different bookmark can show the tick left over from the bookmark it showed before. Worse, that stale state can be written into the wrong bookmark's selection. Each row's checkbox should always show the selection of the bookmark it currently displays. Otherwise a user could end up deleting bookmarks they never picked.

In delete mode, BookmarkAdapter's bind path makes the checkbox visible and then attaches a fresh OnCheckedChangeListener. It never sets the checked state from statusList, though, and the code's own comment admits a recycled box can show a stale tick. Setting the state is not enough on its own. If I call setChecked(statusList.get(position)) while the previous row's listener is still attached, that listener fires and probably writes the new position's value into the old position's entry in statusList. So the bind has to clear the listener with setOnCheckedChangeListener(null), restore the tick from statusList, and only then attach the new listener. I prefer this over the alternatives. Tracking checks on the holder or comparing state inside the listener would keep two sources of truth, and statusList is already the model the adapter reads.

The test in BookmarkTest drives this directly. It adds two bookmarks and enters delete mode through tv_delete. It creates one holder and binds it to position 0, then ticks the box. Rebinding the same holder to position 1 must show the box unticked. It also checks that statusList equals [true, false]: ticking recorded position 0, and the rebind leaked nothing into either entry. Binding back to position 0 must show the tick again. The test reads statusList from the adapter, so that field has to be reachable from the test code, which still needs a look.